The server's per-connection handler interface is named `DataHandler2`, yet the docs and Javadoc already call it `DataHandler`. The "2" suffix is unclear and makes the API confusing to implement against. The interface should be called `DataHandler` everywhere, including in the TL1 session handler.

Right now `SessionHandler` imports and implements `com.fenbetix.net.server.DataHandler2`, and its `copy()` returns `DataHandler2`. The interface is being renamed to `DataHandler` in the same package, with the same methods, so this class only needs its import, its implements clause and the return type of `copy()` changed. Its behaviour stays the same: `copy()` still returns a new `SessionHandler(_main)`.

I'm doing a straight rename rather than keeping `DataHandler2` as a deprecated alias that extends `DataHandler`. An alias would leave two names for one contract, and every implementer and caller is being updated together anyway: the factory, `ServerState`, `UdpServer`, `PacketTask`, `TcpConnectionHandler`, the SNMP handlers and the adaptor servers. I still need a project-wide search for leftover `DataHandler2` references, including casts and Javadoc `@see` tags. A test is mostly the build itself. Beyond that, a check that `copy()` returns a distinct `SessionHandler` instance would confirm that per-connection copies still work.